The code is cluttered with casts that do nothing. Elements taken from a ContainerFEIterator are cast to fe even though Current() already hands back an fe. Results of Math.sqrt and Math.floor are wrapped in (double). Some expressions are cast to double when they are already double. The same pattern appears in the container class and in several element and tool classes. It adds noise, hides the real types, and raises redundant-cast warnings in IDEs and compilers. I'd like these casts cleaned out across the code, with behaviour and numeric results left exactly as they are.

In the container class, nearly every loop over elements has the same shape. It gets an iterator from getIterator(), walks it with isLast() and Next(), and assigns (fe)iter.Current() to a local declared as fe. Current() already returns an fe. The same file calls iter.Current().isIntersection() and the other files call FEIt.Current().GetID() with no cast at all, so the (fe) prefix is a no-op wherever it appears. I see this in the clone routine with its four iterators, the barycentre computation, the choice of a non-intersection initial element, the locus and zone recalculation loops, the zone signature and zone label collection, the vertex searches, the x-intercept gathering, and the save routine that writes the constructed marker.

The numeric casts are just as empty. ToCoordScreenR and ToCoordGridR wrap both Math.sqrt calls in (double), but Math.sqrt already returns double. In the x-axis export check, (double)Math.floor(d + 0.5) casts a value that is already double. I'll drop these casts and change nothing else. The expressions, the operator order, and the 1.0e-7 tolerance stay exactly as they are. Integer arithmetic such as AppletW*AppletW+AppletH*AppletH keeps whatever behaviour it has today, because I am not touching how it is evaluated.

I could add typed helper accessors or introduce an enhanced-for loop over the container, which the iterator shape invites. That would mix a cleanup with a structural change. It would also risk changing the iteration order or how the custom iterator treats isLast(). Taking out only the casts keeps the change mechanical and easy to review. Each edited line should compile to the same bytecode apart from the dropped checkcast.

The same treatment belongs in the other classes that use these iterators or the same numeric idioms. That covers the curve and intersection printers and their hide-gray, hide-white and highlight loops, the point-drawn label printing, the rational curve's open-point loop and its calcX and calcX2, the protractor and ruler font-index computation, the 3D projection in Matrix, and the coordinate-rounding tool. A few of these need care rather than blind deletion. Removing (fePoint) from openPoints.elementAt(j) only compiles if openPoints is typed to hold fePoint, so I need to confirm its declaration. In the point-coordinate tool, the (double) around GetXGraduation() and GetYGraduation() is the divisor of a Math.round result. If those getters returned an int, dropping the cast would turn the division into integer division and silently break the rounding. The fePointDrawn code already divides by GetXGraduation() without a cast, which suggests the getters return double. I'll still check their return types before trusting that. The (double) in front of Math.round in fePointDrawn is a real long-to-double conversion and must stay. Only the inner cast on an already-double product is redundant there.

Downcasts that really narrow, such as (fePoint)Elem after an isPoint() or isIntersection() check, and the ((Double)XAxis.elementAt(i)) unboxing, are not redundant. I will leave them alone. The barycentre loop's ((fePoint)Elem).GetX() is also a genuine downcast and stays.

For testing, the behaviour should be identical, so existing tests should pass unchanged. I'd pin a few things down directly. ToCoordScreenR followed by ToCoordGridR should return the original radius for a given range and applet size. A cloned container should still have its internal references rewired to the cloned elements rather than the originals. The saved text for a figure with trigonometric x-axes should be unchanged. The graduation-rounding example in the point-coordinate tool should still give 2.25 for 2.37 at graduation 4, which guards against accidental integer division. A build with redundant-cast warnings enabled should report none for these sites.